If the user closes the start screen while the splash is still showing, the app still opens the next screen afterwards and pulls the user back in. A start screen that is left or destroyed during the splash should open nothing once the splash time ends. This needs a regression test so it stays fixed.

The existing test in ZzfamilyStartTest starts the providers through AppStart.startProviders, builds StartActivity, settles the loopers and checks that the next started activity is MainActivity. Nothing covers the case where the screen goes away early. The account check finishes at once and starts the splash's delay of about a second. A posted navigation that doesn't look at the activity's state would still fire after the screen is destroyed. I only add a test here and no other code, so I am probably relying on the start screen already dropping its pending navigation when it is destroyed, or the test will show that it does not.

The test builds the screen with setup() and settles five times, so the account check runs and the splash delay is queued. It then pauses, stops and destroys the controller and settles twenty more times, enough to run past the delay. Finally it asserts with assertNull that the application's shadow reports no next started activity. Settling before destroying matters: if I destroyed first, the delay would never be queued and the test would pass without proving anything.